The SQLite helper has two defects. Inserting a row can fail, and the caller never finds out because the failure is ignored. Dropping a table for an annotated class always drops a table named "PicInfo" instead of that class's own table. Insert failures should reach the caller, and the drop should remove the correct table.

The insert path builds a ContentValues and calls database.insert(tname, "id", values). That call signals failure by returning -1, and the existing comment notes that the result is dropped. Callers can therefore believe a row was written when a constraint or schema problem rejected it. I could check for -1 and throw myself, but insertOrThrow already raises an SQLException carrying SQLite's own error detail. So I switch to insertOrThrow and reword the comment to match. Callers that relied on silent failure will now see an exception, so the call sites probably need a look.

The drop method reads the Table annotation and checks tables.get(tt.name()). The SQL it runs, though, has "PicInfo" hardcoded, while tables.remove(tt.name()) removes the correct entry. The cache and the database then disagree, and a PicInfo table can be dropped by accident. I will build the statement from tt.name().

Tests should cover two things. First, a failing insert, such as a duplicate primary key, should throw. Second, dropping a class whose table is not PicInfo should remove that table and leave PicInfo intact.